On the gift process detail screen, the loading dialog stays up forever when the status request returns no gift status, and tapping the screen's views before any status has loaded can crash it. Taps before loading should do nothing, and the dialog should always close.

Right now, in the success callback of the status request, `dismissLoadingDialog()` only runs inside the `giftStatus1 != null` branch. So if the response comes back with a null status, the dialog is never dismissed and the user is stuck behind it. Separately, `onClick` switches on the view id and goes straight into handlers such as the `pic_front` case, which probably read fields of `giftStatus`. If the user taps before the first load finishes, or after a load that returned null, `giftStatus` is still null and those handlers would probably throw.

My fix is to call `dismissLoadingDialog()` after the null check, so it runs whether or not a status arrived. I'll also put a single guard at the top of `onClick` that returns when `giftStatus` is null. That's simpler than null-checking in every case, and it matches what the user sees: nothing is shown until a status loads. The failure callback probably needs the same look to confirm it also dismisses the dialog. A test should check two things: a null response still closes the dialog, and clicks made while `giftStatus` is null are ignored without an exception.